The drawable loader still imports JsonObject and NumberValue from the old json package. It also uses that package's has() for key checks and NumberValue.getValue() for the width and height. The rest of the UI components now read their properties through the model package, so this loader no longer matches the shared JSON model and will not compile alongside them. It should read the same element and property objects the other components pass around. Its behaviour should stay the same: which bundle images get cached, how the width and height go into cache names, and the early exit when there is no filename.

Today this loader depends on json.JsonObject and json.NumberValue. Every check asks has() on the element, params or props object. That covers srcLocation and filename in the bundle-caching check, the filename guard at the top of both AsyncTask doInBackground methods, and width and height in the props object. The cache key takes numbers through ((NumberValue) ...).getValue(). The neighbouring progress bar, audio box and web view components now import model.JsonObject, model.NumberValue and model.StringValue and use containsKey() and get(). So the objects reaching this loader are probably of the model types, and the current imports no longer fit.

The fix is to move to the model package and its API throughout, rather than add a bridge or converter between the two packages. A bridge would keep two JSON models alive and add a copy on every image load. Each key check becomes containsKey(), and the numeric reads become intValue(). I keep the conditions exactly as they are. Bundle images are cached only when srcLocation equals "bundle" ignoring case and filename is non-empty. The size suffix is added only when props has both width and height. The inner -2 fallbacks stay; they are unreachable given the outer check, but changing that is not this task.

The edge case I care about is the cache key format. If getValue() returned a floating value and intValue() truncates, a fractional width would now give a different suffix. Whole numbers should produce the same name either way, but I want to confirm how the old getValue() rendered values. That also means checking that model.NumberValue really exposes intValue() and that model.JsonObject's get() returns values whose toString() gives the bare string, as before. Otherwise the equalsIgnoreCase("bundle") comparison could quietly stop matching. I also need to look at callers that build JsonObject arguments for this loader, in case any still construct the old type.

A test should pin down three things. A bundle element with filename "a" and props width 10 and height 20 caches under "a_10_20". With only one of width or height the key is plain "a". An element with an empty filename or a non-bundle srcLocation is never looked up in the cache. A params object without filename should leave loading false and return null from both load tasks.